Asteroid composition shares come out too low whenever a scan counts air blocks. Air is already left out of the final breakdown, but it is still included in the total, so the listed block percentages add up to less than 100%. Shares should be taken over non-air, known blocks only.

Today `build` walks the counts map and adds to `total` every entry whose id is present in `BuiltInRegistries.BLOCK`. That check already stops unknown ids from diluting the shares. Air, though, is a registered block, so its count lands in the denominator. The task's "already left out of the final breakdown" tells me the later loop that builds the per-block entries already skips air. That mismatch is the bug: the numerators leave air out while the denominator includes it. I am keeping the registry check and adding a comparison of `BuiltInRegistries.BLOCK.getValue(key)` against `Blocks.AIR`. I compare block instances rather than ids because that probably matches how the later loop decides, and both loops should agree.

Edge case: a map holding only air, or only unknown ids, gives a total of 0. I still need to check that the code after this loop returns null in that case rather than dividing by zero. Cave air and void air are separate blocks and still count. A test should feed in stone, air, and an unknown id, then assert that stone's share is 1.0 and that an air-only input yields null.